The immutable collection classes don't agree on the names of their shared overrides. One set calls the backing array `elementArray`, another calls it `internalArray`, and the fast-hash and as-list hooks are named differently from class to class. Unify these names across the hierarchy so subclasses override one consistent contract and readers can follow it.

In ArrayImmutableSet, `iterator()` delegates to `listView()`. The array accessors are `elementArray`, `arrayStart` and `arrayEnd`, and the copy helper is `copyTo`. It also has `hasCachedHashCode` and `buildList`. RegularSortedSet uses `internalArray*` and `isPartialArray`, and SingletonImmutableSet uses `isHashCodeCached`. The hooks serve the same purpose under different names. I'm standardizing on `backingArray`, `backingArrayStart`, `backingArrayEnd`, `copyIntoArray`, `isHashCodeFast`, `createAsList`, `asList` and `isPartialView`.

I'm renaming the overrides rather than adding alias methods, because aliases would keep two names for one contract. Since these methods are annotated `@Override`, the base declarations and every other override probably need the same rename, or compilation fails. I still need to check the other callers of `listView()` and `copyTo`. The related renames, such as `serializedForm` and `getElement`, go through in the sibling classes. This is a behavior-preserving rename: `copyIntoArray` still returns offset plus size, and `isHashCodeFast` still returns true here. Existing tests should pass unchanged, and iteration order should still match the list view.